The manager screen tests for E3 open the open shift's requests screen directly with a shift id, so they never check that a manager can reach it the way a real user does, from More › Drop or trade › Manage requests. They also cover approve and reject only as two separate single-request cases, never one shift with competing requesters. D6 has no coverage at all: creating an open shift from the add cell of the schedule grid's open-shifts row. These tests should follow the real flows end to end, so that a broken navigation path or a wrong server state is caught.

Right now `openShiftRequests()` signs in the owner and starts `OpenRequestsActivity` directly with `key_shift_id` 8. It then waits for "Tara Tran". Two tests build on it. One presses Approve on Tara's row and checks that request 1 reaches status 1 and that shift 8 now lists employee 3. The other presses Reject and checks status 99 with an empty employees array. Neither one touches the Manage requests tab. Neither one shows that approving one requester and rejecting another leaves only the approved employee on the shift.

I want the helper to go through the real path. From the signed-in main activity I select `R.id.action_timesheets` through the `EmployeeActionSheet.OnItemClickListener2` callback. Then I wait for the `tab_layout` to have two tabs, select the second tab, wait for the "Evening rush" row, tap it, and assert that the next activity is an `OpenRequestsActivity`. There is a catch. Manage requests shows one week, and the open shift is four days out, so depending on the day of the week it could fall in the next week. To make that stable I set the business's `pref_startday` to today's `Calendar.DAY_OF_WEEK`. A week that starts today always contains a day four days on.

I'll merge the two E3 tests into one. I seed a second request by deep-copying shift_request 1, dropping its id and setting the employee to 2 (Eric). The test approves Tara, waits for status 1, and checks that employee 3 is on shift 8. It then rejects Eric and waits for his request, found with `requests(8, 2)`, to reach 99. Last, it asserts that the shift's employees are exactly [3]. That pins down the ordering case: a rejection after an approval must not remove the approved employee or add the rejected one. The old standalone reject test mostly duplicates this, so I drop it. The helper now waits for both names before returning.

For D6 I add `managerCreatesAnOpenShiftFromTheGrid`. It opens the grid, waits for the open-shifts row label (`emptyEmployeeName`), and reads the `PagingDataAdapter` snapshot of `grid_recycler`. The open-shifts row leads the grid, so the first `PagedGridAddItem` should have position 0, meaning the week's first day. I assert that, scroll to the cell, and click its view holder. I start the resulting intent, tap `position_button`, pick Barista in the picker, and click done only if the picker is not already finishing, since a tap may close it by itself. I feed the picker's result back with `receiveResult`. Then I count shifts, click `create_shift`, and wait for the count to grow. The newest shift must have an empty employees array, since that is what makes it an open shift. Finally I return the creator's result to main and wait until the snapshot contains a `PagedGridShiftItem` with that shift's id.

Both layout-heavy tests get the `w411dp-h891dp` qualifier, so the tab rows and grid cells lay out like a real phone and hit tests land. I also print the intermediate screens so failures are easier to diagnose.

In the other test file, the D7 editor test is getting a D8 breaks step, which turns on location break rules in its company setup. That is independent of this file. The things worth pinning here are the navigation path itself, the final employee list after mixed decisions, and the new shift appearing in the grid, not just existing on the server.